PageDefaults logs through the compiler-generated helper, calling AppLogger.trace$default with a string of nulls and a bitmask. It should call the logger the way the rest of the codebase now does, so the trace call is readable and easy to maintain.

Both chartStyle() and cacheDurationSeconds() start with AppLogger.trace$default(AppLogger.INSTANCE, null, null, 3, null). That looks like a default-arguments bridge. I read the mask 3 as "use the default for both optional parameters," which is the same as calling trace with no arguments. Other classes are moving the same way: log$default becomes AppLogger.INSTANCE.log(), and the Kotlin objects call AppLogger.log() directly. So I replace the call in this file with AppLogger.INSTANCE.trace(). That keeps the Java-side access through INSTANCE and does not depend on static wrappers that may not exist.

Nothing else here has to change. The debug check in cacheDurationSeconds still returns 5L in debug mode, and the chart fills stay as they are. I should probably confirm that AppLogger exposes trace() callable from Java with the defaults applied. A test should pin down that cacheDurationSeconds returns 5 in debug mode and 900 otherwise, and that the trace still fires.